The lecture repository has request helpers written as extension functions in their own files, and they no longer compile. They need the repository's HTTP client, its DAO and the current admin id and institute code, but the repository keeps all of these private. One helper also calls a DAO getter the class does not have. The extension helpers should reach these members within the module, with no change to what is sent: every request should still read the admin context from shared preferences when it runs, with 0 and an empty string when nothing is stored.

Today LectureRepositoryImpl keeps `client` as a private constructor property. It keeps `dao` as a private property whose getter calls `localDatabase.dataDao()` on every access. The admin context comes from two private functions: `getAdminId()` returns `sharePref.adminId ?: 0` and `getInstituteCode()` returns `sharePref.instituteCode ?: ""`. Every body and query in the class goes through them: sync, create, start, join, join-guest, leave, end, cancel, reschedule, raise-hand, raised-hands, view, the endpoint with the same body as view, and participants.

The build breaks because `startLectureRequest` and `syncLecturesRequest` are now extension functions on LectureRepositoryImpl in other files. Extensions can only see members that are visible from where they are declared. Private members are not, so `getAdminId()`, `getInstituteCode()`, `client` and the DAO are all out of reach. `syncLecturesRequest` also calls `getDao()`, which the class never defined; the member is a property named `dao`.

One fix would be to pass the client, DAO and admin values into each extension as parameters. That spreads plumbing to every call site and makes it possible to pass the wrong admin. Moving the helpers back into the class would undo the split into separate files that someone chose on purpose. I'll instead make `client` and `dao` internal. I'll also replace the two getter functions with internal properties named `adminId` and `instituteCode`. That matches the names ChatRepositoryImpl already uses in its request code, so the helpers read the same way across repositories. Internal rather than public keeps these off anything outside the module. The LectureRepository interface stays unchanged.

The main thing to keep is when these values are read. Both properties must use custom getters, not stored vals initialised at construction. With a getter, each request still reads shared preferences at the moment it runs, so an admin switch after the repository is created is picked up on the next call. The 0 and empty-string fallbacks stay exactly as before. `observeLectures` and `observeLecturesByTeacher` still capture the admin id once, when they are called, and the comments there already say so. `dao` keeps its getter, so it is still resolved from `localDatabase` on every access. In `syncLecturesRequest`, the local `val dao = dao` resolves its right-hand side to the member property, because a local is not in scope inside its own initialiser. It compiles, but the local is redundant and I may just drop it.

All in-class call sites switch from `getAdminId()` and `getInstituteCode()` to the properties, and both extension files do the same. ChatRepositoryImpl gets the same cleanup: its private `getDao()` goes away in favour of `dao`. Where that `dao` is declared still needs a look so it resolves there. The timetable repository's delete calls are moving to a receiver-style `getDeleteJsonObject` with an `instituteCode` argument. I'll check that helper's signature compiles against those call sites too. Other files in the module that called the old private getters would not have compiled anyway, but I'll search for any remaining `getAdminId()` or `getInstituteCode()` references on this class.

Tests should check that request bodies and query parameters carry the admin id and institute code from shared preferences as they are when the request is made. Changing the preferences between two calls should change what the second call sends. With nothing stored, they should carry 0 and an empty string. For `syncLecturesRequest`, a test should check that `lastModified` is the DAO's maximum for the current admin, or 0 when there is none. A compile-level check that both extension files build is the direct regression guard.